On the message settings screen, if the server sends back a body that is not JSON, the network error toast appears but the setting checkboxes stay disabled. The user can no longer toggle anything without leaving the screen. After the error, the checkboxes should be usable again.

In the response handler of MessageSettingActivity, an error response shows response.Error.Message. When ResponseHTML does not start with "{", the handler shows alert_NetWorkErr and returns early. The current comment already says what that early return costs: the re-enable step further down never runs, so the checkboxes stay disabled. Parsing a non-JSON body would only throw, so skipping it is correct. The problem is leaving the whole callback, because the cleanup that follows is skipped too.

I'll drop the return and make the JSON parse the else branch of that check, so a non-JSON body shows the toast and skips parsing. Control then falls through to the re-enable code. I prefer this to copying the re-enable call into the early-exit branch, because it keeps one cleanup path. The comment needs updating to match. The existing try still covers JSONException from bodies that start with "{" but are malformed. A test should check that a non-JSON response shows the network toast and leaves the checkboxes enabled. It should also check that a valid "result" array is still parsed into settings.